After the outline screen is recreated, for example on rotation or after the process is restored, the tab that was open is lost or the tab content does not show up properly. The open tab's fragment should come back in its container as it was before recreation.

OutlineFragment creates its tab container with an id from View.generateViewId(), held in a property that is set once per instance. On recreation a new instance takes a fresh id. onViewCreated calls showTab(0) only when savedInstanceState is null, so it counts on childFragmentManager restoring the old child fragment. That child is still tied to the old container id, which probably no longer matches any view in the new layout, so the restored tab cannot reattach.

I'll make containerId a var, write it into the bundle in onSaveInstanceState, and read it back in onCreate before calling super.onCreate. The order matters: super.onCreate is where child fragments are restored, so the id has to be set before that. I'll fall back to the generated value when the key is missing. I'm keeping the generated id over a fixed resource id so I don't have to change the layout. A test should rotate the screen with a tab other than the first open and check that the same tab comes back visible.